The major list's infinite scroll can show skipped or duplicated majors. A scroll-triggered load-more or a pull-to-refresh that arrives while a request is still running still changes the paging state. Each load-more should fetch the rows directly after those already displayed, whatever fired or was dropped before.

Right now loadMore calls startLoadMore and sets mLoadType to load_more before getMajorList runs. onRefresh sets mLoadType to load_refresh too. In getMajorList, a load_more advances start by adding pageSize to its old value. That offset is a running counter, independent of what the list actually holds. So if a scroll event arrives mid-request, or a refresh and a load-more overlap, mLoadType gets overwritten and the footer spinner starts while the loading guard probably drops the call. If the counter and the list ever disagree, every later page lands at the wrong offset.

I'll return early from both callbacks when mIsLoading is set, so nothing gets touched. I'll also derive the load-more offset from mMajors.size() rather than keeping the counter. The size is the true count of shown rows, and it also stays right after a short final page. Refresh still resets start to 0 and limit to pageSize. The sibling list fragments get the same treatment.

A test should check three things. Successive load-mores request offsets equal to the current list size. A refresh resets the offset to 0. A load-more fired during an in-flight request leaves mLoadType unchanged.